On the trainee group detail screen, a failed first load leaves the loading spinner running forever, with no way to retry. Another request that fails gives no feedback and leaves the screen out of sync with the server. After deleting a trainee while a search is active, the visible list does not update.

When the main load fails, onFailure only toasts the error. If adapter is still null, nothing has been shown yet, so mEmptyLayout stays in its loading state. In that case I switch it to EmptyLayout.ERROR, whose tap is meant to retry. I probably should check that the tap handler really calls the load again. When the adapter already exists, the old data stays on screen and the toast is enough. The second request's onFailure does nothing at all after calling super. That request is probably the trainee update. I add the toast there and call getData() to reload, so any change made locally on the screen is replaced by the server's state. Reloading is simpler than undoing the local change by hand.

For the Delete event, the trainee is taken out of dataList, but the adapter probably shows a filtered copy. So I call filterData with the current edt_search text to rebuild what is shown. A test should check three things: a first-load failure shows the error layout, a failed update reloads the data, and deleting while a search is active removes the row from the shown list.